The new-version checker's release parsing lives inside the background job, so nothing else can use it. It is tied to the job's own releases holder and shows a Toast when the JSON is bad. The main screen now needs the same GitHub-release parsing, with only hex assets kept, for its own lists. That parsing should be shareable, and the job should behave as before.

Today, inside NewVersionChecker, a try block loops over the JSONArray response. For each JSONObject it reads the tag, the stable flag and the body, and collects the firmware files that are hex assets. It then adds a FirmwareRelease to releases.releases. The catch for JSONException prints the stack trace and shows a Toast through getApplicationContext(). Because of that Toast and the instance field, other code such as MainActivity, which keeps its own List<FirmwareRelease>, cannot use the loop.

I'll move the loop into a public static method. It takes the JSONArray and a List<FirmwareRelease> to append to, and it throws JSONException rather than catching it. The job keeps its try/catch and Toast around the call, passing releases.releases, so its behaviour stays the same. The method only appends and never clears the list, so callers decide whether to reset it. If the JSON is bad partway through, the releases already parsed stay in the list. The loop body moves as it is; it ends up inside an extra brace block, which is harmless. A test should feed a small JSON array, some with hex assets and some without, and check how many releases come out, their tags, the stable flags and which files are kept. It should also check that malformed input throws JSONException.